In the search results list, the shortlist and interest buttons only work correctly for the first profile you act on. After you shortlist one profile, tapping shortlist on a different profile removes it from the shortlist instead of adding it. Sending interest behaves the same way. The not-interested button has the same problem. Each row in the results should keep its own state: a tap selects a profile that isn't selected yet and undoes one that is, no matter what was done on other rows. Otherwise users end up with shortlists and requests they never meant to make.

Right now SearchAdapter holds two booleans, showingFirst and showingFirst1, as fields on the adapter itself. The listeners for every row read and flip them. showingFirst serves both the shortlist and the not-interested buttons, and showingFirst1 serves the interested button. So after I shortlist Asha, showingFirst is false. When I then tap shortlist on Bindu's row, the listener takes the "else" branch: it posts "not_shortlisted" and sets the plain icon. The state belongs to the whole list when it should belong to each profile. Sharing one flag between shortlist and not-interested makes it worse, because a tap on one button changes what the other does.

I want to remember which profiles have each selection, keyed by profile id. The adapter gets three lists of ids: shortlistedList, rejectList and acceptList. The id comes from the row's id_ID text with the two-character "GM" prefix removed. At the start of each click I set the existing flag from that row's membership, so showingFirst is true unless the id is already in the list. Then I add the id on select or remove it on undo. This keeps the current branch bodies, the request code and the toasts exactly as they are. I could also put a per-row tag on the view, but rows get recycled, so a tag could end up attached to the wrong profile. Keying on the id avoids that. Putting the state on SearchMatches would work too, but it means touching the model for what is really UI bookkeeping.

Some edge cases. The list updates happen at the same point as the icon change, before the request, so a failed request still leaves the id in the list. That matches how the icon and flag already behave, which the existing comment describes. I am not changing that here. Recycled rows also need a look: getView probably sets each row's icons without checking the lists, so a scrolled-back row might show the wrong icon even though the next tap now does the right thing. The not-interested button still sends nothing to the server. It just swaps icons, and now it tracks its state per id through rejectList.

The test needs two results, Asha and Bindu, checked by name so I know the order of the rows. I shortlist both and check that the server's shortlist holds Bindu then Asha, newest first. Un-shortlisting Asha should leave only Bindu. For interest, I send to both and expect Bindu then Asha, with interest_status "2" on the first entry. Withdrawing Bindu's request should leave only Asha. Running the same action on a second row is the case the old test never covered, and it is the one that fails today.

I will pull out two small helpers. One gathers the ids from a list endpoint. The other taps a button and waits for a new toast. The waiting matters: the same text, such as "Shortlisted", shows up twice in a row, so waiting for a particular text would return right away on the second tap. Waiting until the count of shown toasts goes up, and only then checking the text, ties each check to the tap that caused it.